The composable lambdas in the activities package downcast the Composer they receive to ComposerImpl before they check skipping, call skipToGroupEnd, or consume a composition local. That ties each body to the runtime's internal implementation class and makes it fail on any other Composer. Each body should work against the Composer interface alone while keeping its existing skip behaviour.

In SettingSurfaceContent the skip check, the LocalColorScheme lookup for the Surface background, and the else-branch skipToGroupEnd all go through `(composer as ComposerImpl)`. Those three members, skipping, consume and skipToGroupEnd, appear to be reachable on Composer itself, so the cast adds nothing. It pins the code to an internal class and would throw if a different Composer were passed in. I'll call them directly on the `composer` parameter and drop the ComposerImpl import. The condition `(changed and 0b1011) != 0b0010 || !composer.skipping` keeps its exact shape, so the Surface still renders in every case except when the masked bits equal 0b0010 and skipping is true.

The same pattern runs across many sibling lambdas: BackIcon, SettingContentDefault, AdvancedActivitySurface, KeyLabel, the Feedback and SettingLanguage content classes, and others. Some of them bind the cast to a local such as `skippingComposer` or `composerImpl`. Those locals collapse into the parameter. The file-level INVISIBLE suppress annotation stays, because composableLambda and LocalColorScheme probably still need it. A test should drive one of these lambdas with a non-ComposerImpl Composer. It should confirm the body runs unless the masked bits equal 0b0010 and skipping is true, and that skipToGroupEnd is called exactly in that case.